The compass setup code in CompassView casts `this` and `magneticListener` to SensorEventListener when it registers them with the sensor manager. The casts are redundant noise that make the registration harder to read. Register the listeners directly, with no change in behaviour.

CompassView declares that it implements SensorEventListener, so `this` already has that type and the explicit cast in the first registerListener call does nothing. The cast on `magneticListener` is probably just as redundant: the code already hands it to registerListener as a listener, so its declared type most likely implements SensorEventListener. I still need to confirm that declaration, because if the field has a wider type the bare call won't compile. If it checks out, dropping both casts only tidies the code. The compiler picks the same registerListener overload, with the same sensors and the same rate argument of 0.

The surrounding try/catch and its "Failed to setup compass" toast stay as they are. I'm not renaming or restructuring anything else, even though the local named gyroscopeSensor actually holds TYPE_ORIENTATION. That mismatch is a separate cleanup. A test isn't really needed beyond checking that the project compiles and that both listeners still get sensor events.